The robot manager test covers the TCP links closing when the app is stopped in the background. It does not cover stopping the activity while the screen is off. That case should also close the keep-alive link, and the link should come back once the user returns.

The lifecycle test in RobotManagerTest pauses and resumes the launcher and waits for the "OnConnect OnConnect,success,111" message. Then it checks the background case by building a RunningAppProcessInfo with IMPORTANCE_CACHED. Nothing drives the activity through a stop while the device is not interactive. That is a separate path: the screen turning off stops the activity while the process may still be foreground. The production code probably checks PowerManager.isInteractive somewhere to decide whether to drop the links, but I still need to confirm that.

Before the background check, I set the shadow PowerManager to non-interactive. Then I pause and stop the launcher and assert that TCPAsyncTask.getAsyncTask().getKeepLiveConnetState() is false. After that, I restore interactive, reset the sent capture, restart and resume, and wait for the OnConnect message again. Restoring the state matters because the background case that follows must start from a live connection with the screen on. Otherwise the existing assertions would pass for the wrong reason. I am using Robolectric's shadowOf rather than mocking, to stay consistent with the rest of the test.